In several places in Tabuleiro, a new empty ArrayList of Palito is created only to be overwritten right away by the player's active sticks list. The throwaway allocation is wasteful and misleading, since it suggests the code works on a fresh copy when it does not. Please tidy these spots so each one reads the list directly, with no change in game behavior.

In three places in Tabuleiro (the first move of a turn and two later branches that place a stick on a board position), the code declares an ArrayList<Palito>, fills it with a fresh empty list, and then on the next line reassigns it to jogadorTurno.getPalitosAtivos(). The empty list is never used. The pattern hints that the method works on its own copy, but after the reassignment it holds whatever getPalitosAtivos returns, which may be the player's own list. That matters because jogadorTurno.removerPalito(palito) runs right after. I fold each pair into a single initialized declaration. I don't add a defensive copy, because that would be a behavior change, and the code only reads element 0 before removal anyway.

Behavior stays identical. The list reference is the same, and get(0) still throws on an empty list, as the existing comment warns. That edge case is out of scope here. In the third spot, the comment about the same stick object going to the board slot and then leaving the player's list still holds. Nothing else needs to change. Existing game-flow tests should pass unchanged, and a check that a move removes exactly the first active stick would pin this down.